The address search screen misbehaves in two ways. When a response comes back with an empty list, the list view is never given the new adapter, so stale rows from an earlier load stay on screen instead of an empty list. Also, the search key sent to the server is read from the text box while the background request is running, so typing after tapping search can send a different key than the one the user submitted. Both should reflect what the user actually did.

Right now setAdapter replaces entityList, builds a new DDAddrAdapter over it, and sets isInit to false, but only calls listView.setAdapter when the list is non-null and non-empty. So an empty result leaves the old adapter attached and its old rows keep showing, even though the activity has moved past initialization and later responses go to searchData. I'll relax the guard to a null check only, so an empty list still replaces what's displayed. I keep the null check because handing the adapter a null list could probably fail when the list view asks for its count. The Javadoc needs to say the adapter is attached whenever the list is non-null.

In GetAddressAsyncTask, the key is read with editText.getText() inside the background method. That touches the view off the UI thread, and it also races user input: the text can change between the tap and the moment the request runs. I'll capture the key into a field in onPreExecute, which runs on the main thread right when the task starts, and put that value in the parameter map. A test should check that an empty response clears the list, and that editing the box after starting a search doesn't change the key sent.